Our Robolectric activity tests each carry their own private copies of the same two helpers: one that types text into an EditText, and one that clicks a view and then runs the main looper. UserInfoActivityTest calls its version "tap", others call it "click", and a few inline the looper call. The copies drift, and the reason the looper must run after each click is explained differently, or not at all, in each place. All the server-backed tests should share one typing and clicking behaviour, defined once and documented once, so new tests get it right automatically.

Right now UserInfoActivityTest defines a private static tap(Activity, int) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). Its text entry is done by casting findViewById to EditText and calling setText. ResetPwdActivityTest has its own type and tap. FindBindActivityTest, RegisterActivityTest and BindingActivityTest each define private type and click. TicketActivityTest has click(View). LoginActivityTest does the same two steps inline with a comment. They all subclass ServerTest, so that base class is the place to put them.

The looper step is there for a concrete reason. ButterKnife's click debounce is a single flag shared by every view, and it is set again by a task posted to the main looper. If two clicks run without idling the looper in between, the second click is swallowed. That applies to any click, not only back-to-back clicks on the same view, so every click helper has to idle. I put protected static type(Activity, int, String), click(View) and click(Activity, int) on ServerTest. The Activity/id overload delegates to the View one, which keeps TicketActivityTest's use with RecyclerView rows working. I write the debounce explanation once, on click. I go with "click" rather than "tap" because most tests already use that name, and UserInfoActivityTest's calls are renamed to match.

After this, UserInfoActivityTest no longer needs the Looper and EditText imports. shadowOf is still used for the image picker result, so that import stays. Every subclass that keeps a private helper with the same signature has to lose it, since a private static method with the signature of an inherited protected one does not compile. The existing tests are the check: saving an edited profile depends on clicking iv_top_right twice with another click in between. It should still end in the "修改成功" toast with the name saved on the server.